The address picker's paging and refresh handle failures badly. If a "load more" request fails, or the server answers with an error, that page is skipped for good: the next scroll asks for the page after it. A load-more reply that isn't a valid address page is parsed on a background thread and probably crashes the screen. A first-page refresh that returns an unknown code or a malformed body clears the list but leaves the screen with no state view to recover from. Failed pages should be retried on the next scroll, bad replies should not crash, and a failed refresh should show the network view so the user can reload.

Today `onLoadMore` increments `currentPage` before calling `getAddressList_LoadMOre`, and nothing lowers it again. The handler's case 2 (a failed load-more) and the non-zero branch of case 5 only show a toast. So after one failure, `currentPage` already points at a page the user never received, and the next scroll requests the page after it. In the load-more `onResponse`, `gson.fromJson` runs on the callback thread without any guard. A non-JSON body probably throws there and kills the app, and an empty body can give a null bean that case 5 would dereference. On refresh, case 1 clears `list_data` but does not tell the adapter. `parseData` then only logs a `JSONException`, and for codes other than 0 or 130 it only shows a toast. The user is left with a stale or inconsistent list and no way to retry.

I keep the existing "advance first" design and undo the advance on failure: `currentPage--` in case 2 and in case 5's non-zero branch. Moving the increment into the success path would also work, but then the `pageCount > currentPage` guard would no longer reflect the in-flight request. It would also diverge from the sibling address-management screen, which I am changing the same way. I wrap the Gson call in a try/catch and treat a null result as a failure by sending message 2. That lets a bad body reuse the failure path, including its toast and the page rollback. I need to confirm that message 2 is sent only by the load-more path in this activity. Otherwise the decrement would fire for other requests. The sibling screen separates its senders with `arg1`.

For refresh, I call `adapter.notifyDataSetChanged()` right after the clear, so the empty list is actually shown before parsing. In `parseData`, both the unknown-code branch and the `JSONException` catch call `netDonotWork()`, whose view reloads page 1 when tapped. The code-0 path and the code-130 logout-and-finish path stay as they are. The comments on `onLoadMore`, on the load-more parse and on `parseData` need updating to match.

A test should check four things. First, after a load-more network failure or a non-zero code, the next scroll requests the same page number. Second, a garbage or empty load-more body produces the toast, not a crash, and keeps the existing rows. Third, a refresh with a malformed body or an unexpected code leaves an empty list and shows the network view. Fourth, code 130 still ends the screen.